The login deep link handler still reaches the application through accessor names that the rest of the app no longer uses for the login state, app components and shared data holders. It should follow the current application API so the deep link keeps working exactly as before.

Today createIntent casts the application context to GedikBaseApplication and reads the app components. It opens the login screen only when the login model reports that demo mode is off and shouldShowLogin is true. In that case it first clears the shared data holders, then builds the ".auth_root_screen_login" intent. In every other case it returns an intent for the main activity class. The login activity, the presenter and the order editor classes now go through the vendor factory, the app component holder and the data component. This handler still uses getComponents, getLoginModel and getDataHolders, so it is probably the odd one out and may not build.

I will switch it to the same accessors rather than keep old aliases on the application. Aliases would leave two names for the same objects. On the data component, the bulk reset is retireAll rather than clear. I still need to check that retireAll drops every holder the way clear did, because a leftover holder such as the order editor's could leak into the next session. The branch condition and both returned intents stay as they are.

A test should cover three cases. In demo mode it gets the main activity intent and nothing is retired. With demo off and shouldShowLogin true, the holders are retired and the login intent comes back. With demo off and shouldShowLogin false, it gets the main activity intent.